The row view holder behind the single-row selection dialog is called RowViewHolder2, a name that says nothing about what it renders and invites confusion with other row holders. Give it a name that describes its role as a single-row entry, so readers can find and understand it without opening it.

SingleRowSelectionDialog builds its list from an ImmutableList of CardRowModel items. In newHolder it creates a RowViewHolder2 with the list as listener, the parent ViewGroup, and true for isForegroungRow. If that throws SdkWalletException, it returns null. The class works, but the "2" suffix carries no meaning. I am renaming the class to SingleRowEntryViewHolder. Its constructor signature stays as it is, and I am not adding a typealias or keeping a shim under the old name. The class is internal, so a clean rename is enough.

In this dialog, only the import and the constructor call change. The arguments and the try/catch that returns null stay the same, so behaviour is identical. Other places that may still reference RowViewHolder2 need a project-wide search. The misspelled isForegroungRow parameter is a separate cleanup. A compile is the real check here, along with a quick run of the dialog to confirm rows still render.